This file does not compile, so the store list screen cannot be built. Two spots use names that do not match the code they call. The store-name binding reads right-to-left direction as a property, but it is probably exposed as a function. The working-hours builder passes named arguments (shift start/end, recess start/end and their suffixes) that the working-hours item model does not appear to declare. The build should pass again, showing the same values as now.

In setStoreName, the direction check reads `storeName.isRtl` as if it were a property, and that chooses between the Arabic name and the default one. The RTL helper in the project is probably a function. Since no other file changes, the fix belongs at the call site: `storeName.isRtl()`. The branch logic after it, including hiding the view when the name is empty, stays as it is.

In setAllWorkingHours, the per-day item is built with named arguments: shiftStartTime, shiftEndTime, shiftStartSuffix, shiftEndSuffix, recessStartTime, recessEndTime, recessStartSuffix and recessEndSuffix. The item model's parameters are more likely named by morning and evening, with a from and to hour and an AM/PM marker for each. I still need to confirm that against the model class. The mapping seems clear. The first shift becomes mornFromHrs, mornToHrs, mornFromAmOrPm and mornToAmOrPm. The recess pair becomes evenFromHrs, evenToHrs, evenFromAmOrPm and evenToAmOrPm. Renaming the arguments is better than adding aliases to the model, because the model is shared and this file is the one that drifted.

I keep every expression the same: the `index==4` branches, the `- 12` conversions, the timings indexes and the pdp_storeav_popup_am/pm strings. The isActive ordering stays too, with 10 for the current day and index + 10 for selected days. Only the parameter names change, so each value must go to the slot matching its old meaning. Swapping morning and evening, or hours and suffix, would still compile silently if the types match. A test should build the list from a known timings array and check that each field holds the value and AM/PM string it held before. It should also check that an RTL TextView shows arStoreName when that name is not empty.